The About dashboard view model does not compile against the lifecycle APIs. It exposes an untyped `CoroutineLiveData`, and it reaches the Kotlin repository and Flow conversion through entry points that don't exist from Java. I want a correctly typed config LiveData so the About screen can observe the remote app config.

Right now `appConfigLiveData` is declared as a raw `CoroutineLiveData`. That type is internal to androidx lifecycle, so a caller has no element type to observe. The field is built by calling `asLiveData` on `ViewModelKt`, but that class only provides the view model scope. It also reads `AppDatabase.appConfigRepository` as if it were a Java static, and reads `coroutineContext` as a field. From Java, the Kotlin companion property needs `AppDatabase.Companion.getAppConfigRepository()`. The Flow-to-LiveData extension lives in `FlowLiveDataConversions`. The scope's context is reached through `getCoroutineContext()`.

I'll declare the field as `LiveData<AppConfigFromRemote>` and keep the same viewModelScope context and the 5000L timeout. That preserves the existing behaviour: the query survives a configuration change and ends when the ViewModel is cleared. I'm staying with Java here rather than converting the file to Kotlin, since that keeps the change small.

The fragment is also moving to `FragmentDashboardAboutBinding` in the same change, so its observer probably has to change too. I still need to check that it consumes an `AppConfigFromRemote`. I also need to confirm that `getAppConfig()` returns a Flow of that entity.

A test should check that the LiveData emits the repository's config while it is observed.